The Categories icon in the bottom navigation is cached on LazyItemProvider under the field name primaryRegistry. That name says nothing about what the field holds: one lazily built icon instance. The cache should keep working as it does today, under a name that describes it correctly.

Today the Categories slot in BottomNavItems reads LazyItemProvider.primaryRegistry. If the field is null, the code builds a "Filled.Category" vector with the d1.d_2 builder, stores it in the field, and hands it to q0_2.b with the "Categories" description. A non-null value is drawn as-is and never rebuilt. The field holds a single icon instance, not a registry of anything. LazyItemProvider is probably being reorganised around other pieces too, such as the AdBanner and ComposeHostView entry points that other code calls. So I'm renaming the field to primaryInstance and keeping the null-check, build and store logic unchanged.

The read, the write and the comment above them all have to move to the new name together. Otherwise the cache would be read from one field and written to another, and the icon would be rebuilt on every recomposition. I still need to check LazyItemProvider itself and any other callers of the old name. A useful test renders the bottom bar twice and checks that the second pass reuses the same icon object.